The generated binding for the toolbar-with-action layout refers to data binding types by unclear short names (e_2 and ViewDataBinding.j_2) instead of the library's public types. The class should be written against the real androidx data binding API, DataBindingComponent and ViewDataBinding.IncludedLayouts, like the other binding classes, so the project builds and is readable. Behaviour and view wiring must stay exactly as they are.

ViewToolbarActionBindingImpl imports androidx.databinding.e_2 and uses it as the binding component type in both constructors. It also declares sIncludes as ViewDataBinding.j_2. It hands both to mapBindings with a count of 3, covering the root and slots 1 and 2, and tvAction and tvTitle come from slots 2 and 1. What e_2 and j_2 are is unclear. mapBindings and the super constructor expect the library's DataBindingComponent and IncludedLayouts, so these references are probably what keeps the class from resolving. The fix is to switch the import, the field type and both constructor parameter types to those public names. I considered adding local types called e_2 and j_2 so the code would compile untouched, but that would spread the odd names further and break the match with the ViewDataBinding signatures. I leave the slot count, the sViewsWithIds entries and the field-order casts alone.

The same renaming is needed across the other binding classes. Some of them need more than the type swap. j_2 construction and its a(...) call become IncludedLayouts and setIncludes. c_2.c becomes TextViewBindingAdapter.setText. androidx.lifecycle.l in setLifecycleOwner becomes LifecycleOwner. Any remaining uses elsewhere still need a search. The test should show that the module compiles and that inflating this layout still binds tvTitle to slot 1 and tvAction to slot 2.